The response callbacks in Vb carry dead code. In each branch that reads the response body, the catch block reports the error to the getter (through onError, or onFailure in one case) and then assigns an empty string to the local body variable just before returning. That value is never read. The assignment clutters ten nearly identical blocks and suggests a fallback value matters when it does not. The request is to drop the pointless assignments and keep error reporting and early-return behaviour exactly as they are.

Each handler in Vb reads the body with ((ResponseBody)response.body()).string() inside a try. If that throws, the catch calls getter.onError(dao.errorMessages.h()), or getter.onFailure in one spot, then sets string to "" and returns. Because the return comes straight after the assignment and the variable is local, nothing ever reads the empty string. It is a dead store, left over from a pattern where the variable has to be definitely assigned before later use. Since every catch path leaves the method, Java's definite-assignment rules are already met without it.

The simplest fix is to delete the assignment in every catch block, which is ten places, some catching Exception and some IOException. I am not restructuring the blocks, for example by pulling the read-and-report step into a shared helper. That would change more code than the problem calls for, and the blocks differ in exception type and callback name. I should check that string is declared without an initializer or with one, and in either case that the code still compiles. Each catch returns, so later uses of string only run after the try succeeds.

Behaviour has to stay the same: on a read failure the getter gets exactly one error callback with the same message and nothing runs after it. A test could feed a response whose body throws on string() and assert that onError, or onFailure for that handler, fires once with dao.errorMessages.h() and that no success callback follows. The other files in the same change probably need a similar look.